The shared bidding loader base class now has one vocabulary, and the interstitial adapter does not follow it. The adapter still reads a slot-id field, fires an exposure callback, and reports failures through methods that match neither the base class nor the other adapters (full-screen video, reward video, Baidu express). It should build and behave like its siblings. It needs to pass the position id through its constructor, read that id everywhere, tell the callback the ad was shown, and record the error text before signalling that the load failed. That way the mediation layer sees the same events from every adapter.

Today the constructor takes a `slotId` and forwards it to `super`. About ten static accessors, including `getSlotId`, `getPlacementId`, `getAdCode`, `getCodeId`, `getAdUnitId`, `getPositionId`, `getSpaceId` and `getLoadedId`, all return `interstitialAdAdapter.slotId`. `getClickCallback` returns that same string too, and its name is unclear for something that gives back an id. Showing the ad calls `onAdExposed()` on the cache callback. The two failure paths, `notifyAdFailed` and `notifyNoAd`, call `reportAdFailed(i, str)`. `finishAdFailed` and `finishNoAd` call `finishAd()`.

The base loader is being reworked to one naming scheme, and the sibling adapters move with it. Full-screen video now logs with `positionId` and calls `callback.onAdShowed()`. Reward video replaces `handleLoadFailure` with `notifyLoadFailed` and `recordLoadError` with `setErrorMessage`. Baidu express moves to `onAdShowed` and `showAd`. Once the base class drops the old names, this adapter no longer compiles. It also reports events under names the mediation layer will probably stop listening for. So the job here is mostly a mechanical alignment and should not change behaviour.

The rename is straightforward. The constructor parameter becomes `positionId` and is passed to `super` as before. Every accessor that read `slotId` reads `positionId` instead. I am keeping all the accessors, even though they now return the same field under many names. Callers elsewhere in the file still use them, and merging them is a separate cleanup. The show callback becomes `onAdShowed()`. I leave its guard alone: the null check is on `getExposeCallback` while the call goes through `getCacheCallback`. This change is about naming, and that guard needs its own look. I also leave alone the timing wrappers and their odd `elapsed` thresholds.

The failure path needs real thought. `reportAdFailed` took a code and a message. The new `setErrorMessage` appears to take a single string, since reward video passes it one `s`. I could add a two-argument overload to the base class. That would make the base class speak two dialects, which is the inconsistency being removed. Instead I build one string from the code `i`, a decoded separator from `StringDecoder.decode("")`, and `str`. The numeric code stays visible in the recorded text. `finishAd()` becomes `notifyLoadFailed()`, matching reward video's `reloadAd`. The separate error-recording and failure-signalling helpers stay separate, so the order of calls stays the caller's responsibility. Whatever invokes `notifyAdFailed` and then `finishAdFailed` still has to call them in that order. I should confirm that the base class's `notifyLoadFailed` reads the stored error message, because otherwise the text recorded just before it is lost.

Edge cases: `str` may be null coming from the SDK. String concatenation turns that into the text "null" rather than throwing, which is acceptable for a log-style message. The adapters not shown here probably need the same renames. The base class must really expose a `positionId` field that subclasses can reach, plus `onAdShowed` on the callback type, `setErrorMessage(String)` and `notifyLoadFailed()`. I will build the whole module so that any adapter still using `slotId`, `onAdExposed`, `reportAdFailed` or `finishAd` shows up at once.

A test should build the adapter with a known position id and check that each accessor returns it. It should drive the show callback and check that `onAdShowed` fires exactly once. It should send a failure with a code and a message and check that the stored error message contains both. It should then check that `finishAdFailed` and `finishNoAd` lead to `notifyLoadFailed` being called once each.